When someone adds an attendee by picking a contact, reading that contact's name, raw contact ids or email addresses can fail, for example when the contact is missing or its data cannot be read. Today the error is swallowed and nothing happens: the attendee editor never opens, and the user gets no feedback. The cursors and entity iterators opened along the way can also stay open when a read fails. The wanted outcome is that the editor still opens, blank, so the user can enter the attendee by hand, and no contact cursors leak.

In the contact-picking branch of AttendeeListAdapter, the code queries the contact, calls moveToFirst and reads the name and id. It then queries RawContacts for the raw contact ids and builds a ParcelableEntityIterator over the email_v2 data rows. Each cursor or iterator is closed on the line after its loop or reads. If moveToFirst finds no row, getString throws, and the close is skipped. The same happens if the iterator throws partway through. All of this sits in a try whose catch (Exception e) block is empty, so the failure disappears. The user taps, picks a contact, and sees nothing.

I will wrap each of the three read blocks in try/finally so close() always runs. I need to declare id before its try, because it is used after the block in the RawContacts query. I am choosing finally over closing inside the catch because the catch cannot tell which resource was open when the failure happened. For the user-facing side, the catch will start AttendeeEditorActivity with the same extras the normal path uses: "model" holding a ParcelableEntity built from an empty ContentValues, "templateEdit" from mParent.mTemplateEdit, and request code 128. That way, whatever handles the result probably works unchanged. I still need to check that the editor copes with an empty model and that the result handler accepts an entry with no email.

A test should pick a contact URI that returns no rows. It should confirm the editor launches with an empty model and request code 128. It should also confirm that each cursor is closed even when a read throws.